When a selected target has no target type, the validator currently treats it as a type mismatch and returns null as the offending type. Callers then get a confusing result instead of a clear error. A target with no type should be rejected as an invalid target, with a proper error message.

The loop over targetList compares comparedType against each target's getTargetType() and returns the first type that differs. A null type never equals comparedType, so a null-typed target is returned as null, which callers probably read as "no mismatch" or fail on. I'll check for a null type inside the loop before the comparison. In that case I throw a VCException built the way other errors probably are: a message and description from VCCommonUtil.getMsgFromRscBundle, wrapped in an ErrorItem, with a log message. I'm not filtering these targets out quietly, because a target with no type is bad input and the caller should hear about it.

The keys INVALID_TARGET_EXCEPTION and INVALID_TARGET_ERROR_MSG still need to exist in the resource bundle. A test should use one list where a null-typed target comes before a mismatched one, and check that the exception is thrown. A second test should confirm that a genuine type mismatch still returns that type.